The packages this base note class depends on have been reorganized. Clef types, the owning chord, the score, and the note-type enum now live elsewhere. As a result, this class no longer compiles against the rest of the project. Sibling note classes already build against the new layout.

This class needs to build the same way. It must keep its behaviour exactly. JSON loading, copying a note onto another owner, and vertical placement on treble, bass and alto staves must all give the same results as before. Everything that subclasses or calls it depends on that.

Right now the class imports TrebleClef, BassClef, AltoClef and Clef from a clefs package. It also imports Chord and Score from a score package and NoteType from a types package. The owner field `measure` is a Chord, and the constructor, `fromJson` and `copyForMeasure` all take one. `placeOn(Clef)` switches on the concrete clef type to set `y` in units of `Score.staffSpace`: 4.5 for treble, -1.5 for bass and 1.5 for alto, each adjusted by octave and pitch. Those packages are gone. The sibling Note128th now imports Score and Direction from `beam`, Tie from `tie` and NoteType from `data`. It takes a `com.fensanex.NotationPad.beam.Note` as its owner and reads `beam.notes` and `tuplet.notes`.

The clef mapping is the part that needs care, because the new names are unclear about what they mean. The measure's MusicXML writer elsewhere settles it: `Blank` writes sign G on line 2, `AccentTrackConfig` writes F on line 4, and `AccidentalSymbol` writes C on line 1. So treble becomes Blank, bass becomes AccentTrackConfig and alto becomes AccidentalSymbol, with `Mark` as the common parameter type for `placeOn`. The offsets themselves must not change.

The owner type is also named Note, which clashes with this class. I could rename this class, but that would ripple through every note subclass and caller. Fully qualifying `com.fensanex.NotationPad.beam.Note` on the field, the constructor, `fromJson` and `copyForMeasure` keeps the change local. `Appoggiatura` stays in `ornaments`, and the `org.a.k` import is untouched.

Callers of `fromJson`, `copyForMeasure` and `placeOn` now have to pass the new types; any that still pass the old ones will need updating. I still need to check that `beam.Score` exposes a static `staffSpace`. I should also check that none of Blank, AccentTrackConfig and AccidentalSymbol subclasses another, since the instanceof chain tests them in order. A test should pin down the placements. With Blank, octave 4 pitch 0 gives 4.5 staff spaces and pitch 2 gives 3.5. AccentTrackConfig and AccidentalSymbol give -1.5 and 1.5 at octave 4 pitch 0. Any other Mark must leave `y` unchanged. The test should also confirm that `copyForMeasure` swaps only the owner.